The Bolts-style task helpers in PluginUtils and their test still use short, opaque class names: sg3 for the task, yg3 for its completion source, hj for the wrapped executor failure, and similar names for the continuation and runnables. That makes the task API hard to read, review and test. Give these types descriptive names while keeping behaviour identical.

Today callOnExecutor builds a completion source, schedules a runnable that runs the callable, and on a scheduling exception fails the source with the exception wrapped in hj. executeContinuation does the same for a continuation of type n90. forResult hands back the prebuilt tasks sg3.g, sg3.h and sg3.i for null, true and false. None of that logic needs to change. Only the names hide what each type is, so I am renaming rather than adding wrapper types or aliases, which would leave two names for one thing. The new names are BoltsTask, TaskCompletionSource, ExecutorException, BoltsContinuation, DeliveryRunnable and ContinueWithRunnable.

Every reference has to move together: the class declarations, the signatures and Javadoc in PluginUtils, and probably other callers that still need a look. In boltsTasks the test should pin the same behaviour under the new names. A refusing executor yields a RejectedExecutionException cause, and an unscheduled continuation fails with ExecutorException. forResult returns the shared BoltsTask.g, BoltsTask.h and BoltsTask.i, and forException keeps the exception it was given.